The attendance info screen calls dialog, fragment-transaction and action-bar methods through short, unclear names such as w9, q, h, o, p and w. These names do not match the public AppCompat and fragment API. The ImageLoader import also points at a package that probably no longer matches where the class lives. The screen should build against the real API and read clearly, in line with the other activities being brought up to date.

Today `dismissAttendanceDialog` calls `attendanceDialog!!.w9()` inside a try that swallows every exception. So if the call doesn't resolve the way I expect, the dialog silently never closes. The show path does three things. It finds any fragment tagged "dialog" and calls `ft.q(prev)`, then `ft.h(null)`, then shows a fresh `AttendanceDialog` with that tag. The toolbar setup calls `o(true)`, `p(true)` and `w(getString(R.string.hello))` on the support action bar. From how they are used, these map to `dismiss`, `remove`, `addToBackStack`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The sibling activities (GeoAttendanceActivity, MyCompletedActivity, NewLearningActivity) use the same letters for the same operations. That supports the mapping and tells me this is one sweep across the app, not a single fix.

I could keep the letters and add Kotlin extension aliases, but that preserves the confusion. Calling the documented methods directly is simpler and lets the compiler check every call. The behaviour I must keep is the same as now: dismissal still fails silently when no dialog was ever shown, because the null assertion throws inside the try. The ImageLoader import moves to `images.ImageLoader`. I still need to check that this package exists and that other users of the class move with it. A check should confirm the screen compiles. It should also confirm that opening the dialog twice replaces the earlier "dialog" fragment, that back navigation behaves through the back stack, and that the toolbar shows the up arrow and the hello title.